Non-breaking space entities are decoded with a stray semicolon left behind: "&nbsp;" becomes a space followed by ";". Text that already contains backslashes also comes out as a broken JavaScript string literal. Both outputs should decode and escape correctly.

The HTML-unescape chain replaces only the bare "&nbsp" with a space, so the usual form "&nbsp;" leaves its ";" in the text. I will replace the full "&nbsp;" first, then still replace the bare "&nbsp" so sloppy input keeps working. Doing it in the other order would match the bare form first and bring the semicolon back. The chain runs in a fixed order, so the documented results for "&amp;lt;" and "&amp;quot;" should stay the same. I will check that with tests.

The JS-literal escaper turns newlines into backslash-n and "'" into backslash-quote, but it never escapes backslashes that are already there. An input backslash then joins whatever follows it and forms an escape nobody intended. I will double backslashes first, before anything else adds its own. If I did it later, the backslashes those steps insert would be doubled too. Tests should pin "a&nbsp;b" and "a&nbspb" both to "a b". They should check that an input backslash comes out doubled, and that a newline and a single quote each still get exactly one escaping backslash.